The image viewer adapter refers to its Glide request options and its click-target check through opaque names: `y2.f_2`, `y2.a_2`, and `w.d_2.a`. A reader cannot tell what these names do without chasing them down. The adapter should use the real Glide and Kotlin runtime names so its intent is readable. Behaviour must stay exactly the same: a 512×512 override, no animation, and a click check on the root view only.

Today the constructor builds one options object with `y2.f_2.r(512, 512).e()`. It holds it as a `y2.a_2`, then casts it back to `y2.f_2` and stores it in the `options` field. Every page shares that one object. From how sibling adapters use the same calls, `r` is probably Glide's `RequestOptions.overrideOf` and `e` is probably `dontAnimate`. `dontAnimate` returns the base options type, which is why the cast exists. In the holder's `onClick`, `w.d_2.a` compares the clicked view with the `PhotoView` root before the listener gets the current url. That looks like `Intrinsics.areEqual`.

I'll switch the field to `RequestOptions`. I'll build it with `RequestOptions.overrideOf(512, 512).dontAnimate()`, keep the intermediate as `BaseRequestOptions`, and keep the cast. I'll also call `Intrinsics.areEqual` in `onClick`. I considered the `Lazy` wrapper that two of the other adapters use, but this class builds its options eagerly and once. Adding laziness would change construction timing for no gain, so I'll leave it eager.

Other adapters are being moved to the same names. Any code that reads `options` by its old type still needs a look. A test should check that the override size is 512×512 with animation off, and that only a click on the root notifies the listener.